Searching the visa province list does nothing useful yet. The adapter says it can be filtered, but typing a word does not narrow the provinces. A user should be able to type part of a province's Chinese name, or the start of its pinyin in any case, and see only the matching provinces. When nothing matches, the screen's no-data handling should be triggered so the page reacts instead of sitting on an empty list.

SearchVisaProvinceAdapter implements Filterable and keeps the full list in provinces and the visible list in filteredProvinces. It also holds a hideNoDataListener. What is missing is a filter that builds the filtered list from the typed word. I'll write it as a static nested class that takes the adapter, like the other listeners and callbacks in this round of changes, rather than an anonymous inner class. I still need to check that getFilter returns an instance of it.

In performFiltering I trim and lowercase the word. A province matches if station_name contains the key or if its lowercased pinyin starts with it. The Chinese name needs a substring match, and pinyin reads naturally as a prefix. A null word or a blank key gives an empty result, not the whole list. A null provinces list is treated as empty. publishResults swaps the list in, calls notifyDataSetChanged, and calls hideNoData when the count is zero and a listener is set. Tests should cover a Chinese substring hit, a mixed-case pinyin prefix, a pinyin match in the middle of the word (which must miss), a blank query returning nothing and calling the listener, and null provinces.